The speech command handler still calls the settings screen, the privacy-prompt check and the traditional-Chinese setter by their old names. Those pieces are being renamed across the app, and other screens such as the keyboard panel and the setup wizard are moving to the new names. Until the handler follows, it falls out of step with the rest of the code. Voice commands must behave exactly as they do now: opening settings, toggling traditional Chinese, and gating the record prompt.

Right now the handler gates the recording prompt on `PrivacyPromptManager.isPromptRequired()`. When that returns false, it goes on to check the Oppo tip, the RECORD_AUDIO permission and the dialog setting. The open-settings voice command sends a delete and builds an Intent for `SettingsActivity` with flags 872415232. It then starts that Intent with the `ActivityHelper` options bundle. The traditional-Chinese toggle reads "setting_traditional_chinese", inverts it and stores it through `SpeechSettings.setTraditional`. It then pushes the same value into the composing buffer. `SpeechSettings` now exposes `setTraditionalChinese`, and the other launch sites target `LauncherSettingsActivity`. So this file is the remaining caller still using the old names.

I'm updating the three references in place: the import and the Intent target, the privacy check call, and the setter call. I could keep the old names alive as aliases, or as a subclass of the activity. That would leave two names for one thing, which is what this rename is meant to end. The flags, the options bundle, the preference key and the order of settings write before buffer update all stay as they are.

The one real risk is the privacy gate. I'm assuming `shouldShowPrompt()` has the same polarity as `isPromptRequired()`, since the negation stays. That still needs a look in `PrivacyPromptManager` before I rely on it.

A test should check three things. The settings voice command launches `LauncherSettingsActivity` with the same flags. The toggle flips the stored "setting_traditional_chinese" value and leaves the buffer's traditional mode matching it. When no prompt is needed and permission is granted, the speech path still skips the dialog.